The dialog classes in the view package have unclear numbered names, PasswordDialog2 and ProgressDialog2. They should be renamed to say what each dialog does, the password-editing dialog and the progress-bar dialog, so readers stop guessing what the "2" means. Behaviour must not change.

Today the settings screen opens PasswordDialog2 when the password preference is tapped. It sets the login dialog title, attaches a PasswordConfirmListener and shows the dialog. ProgressTask builds its dialog through ProgressDialog2.showProgress. The "2" suffix carries no meaning. It is unclear why it was chosen, and it reads as if an earlier version should exist. I am renaming the classes to PasswordEditDialog and ProgressBarDialog. The names describe their roles: the password dialog edits a password and uses the dialog_add_password layout, and the other shows a progress bar. They also avoid clashing by sound with the framework's ProgressDialog.

This is a pure rename. Constructors, the static showProgress factory and the private constructor keep their signatures apart from the type name. Every reference has to follow the rename: the import and the local variable in BaseSettingActivity, the field and constructor parameter in PasswordConfirmListener, and the import, field and factory call in ProgressTask. I still need a project-wide search for any other users, including layouts or reflection. No new tests are needed beyond the build compiling. Opening the password preference and running a ProgressTask should behave exactly as before.